The share screen misbehaves after a network response. If the user leaves the fragment before a request finishes, the callback still touches views that no longer exist, and the app can crash. Repeated load failures also stack one error message view on top of another in the container. The screen should ignore late responses and show exactly one error view.

The ReceiveCallback in ShareFragment runs onSuccess and onFailure whenever the request returns. Both call refreshLayout.setRefreshing and look up R.id.base_container through findView, even if the fragment's view has already been destroyed. That is probably where the crash on late responses comes from. In onFailure, each call builds a new TextView, assigns it to titleView and adds it to the FrameLayout, but the previous titleView is never removed. A second failure, say after a pull-to-refresh, therefore leaves duplicate overlays behind. onSuccess already checks titleView and looks up the frame layout, so it appears to handle cleanup on its own path.

My plan is to return early from both callbacks when getView() is null. That is the simplest lifecycle check, and it avoids having to cancel requests. In onFailure I move the frameLayout lookup ahead of creating the view and call removeView(titleView) first. removeView accepts a null view or one that is not a child, so the first failure still works. A test should check two things. First, repeated failures leave exactly one error TextView in base_container. Second, a callback that fires after the view is destroyed does not crash. The showTip handling that follows may still need a look for similar lifecycle assumptions.